Summoning a creature from the beastiary book has no test for the water dragon Kaneri. We want a check that when a player's book records a Kaneri and the player presses summon, exactly one tamed, player-side Kaneri appears near them and is owned by that player, not a wild dragon or an ownerless copy. Without it, a regression in the summon path could hand players a hostile or unowned dragon and nobody would notice.

GuiTest already drives the beastiary through its buttons. An existing test uses button 0 as reset and checks that page 1's level in the held item's custom data goes back to 0. Nothing covers the summon action, which is probably button 1. The summon logic looks up what is stored under the page key, and "Entity1.0" probably names the creature on page 1. It has to turn the name "Kaneri" into the player variant, CommonDragonWaterKaneriPlayerEntity, and set the presser as owner. That mapping is easy to get wrong, since there is also a wild CommonDragonWaterKaneriEntity, so I want a test for it. This is a test-only addition. I don't plan to change the summon code unless the test shows it misbehaves.

In the test I open the beastiary and write "Kaneri" into the held item through CustomData.update so the book looks like it holds one. Then I press summon and gather player-variant Kaneris within a box inflated by 5 around the player. I assert exactly one, which catches both a missing spawn and a double spawn, and I use assertSame on getOwner() to check ownership by identity. The player and level are shared with the other tests, so cleanup goes in a finally block. It discards the player-variant Kaneris and any wild Kaneris in the same area, so a failed assertion or a stray wild spawn does not leak into later tests. This needs the two Kaneri entity imports.